UserGroupDao's readEntity, which fills an existing UserGroup from a cursor, ignores its offset argument and always reads from column 0. Whenever the UserGroup columns come after other columns, as in joined or combined queries, the populated entity gets wrong or mismatched values. It should read the seven UserGroup fields starting at the given offset, matching how the other reader in the DAO already behaves.

Right now readEntity(Cursor, UserGroup, int) sets localId, id, name, logo, type, emGroupId and childCount from fixed indices 0 through 6. It takes an offset parameter but never uses it. The existing comment admits this is only correct when the cursor starts with this table's columns. The reader above it, by that same comment, applies the offset, so the two paths disagree. Any caller passing a non-zero offset, probably a DAO that loads a UserGroup inside a joined row, gets fields from the wrong columns. If a type differs, getInt or getLong may also fail on them.

The fix is to make every index offset-relative, offset + 0 through offset + 6, with the same column order, getter types and null checks as now. Then both readers agree and the comment can say so. Offset 0 still behaves exactly as it does today, so existing callers of that kind are unaffected. A test should build a cursor with extra leading columns, call readEntity with a matching non-zero offset and check that all seven fields, including nulls, land correctly. A second case with offset 0 should confirm nothing regresses.